The cash-out screen no longer compiles against the shared helpers. Image loading now sits under the image package, and the response check, card-number masking and image calls are plain functions rather than extension methods. The screen should build again and keep its behaviour: show the withdrawal rules with the limit, the masked bank card, bank name and logo, and confirm a submitted withdrawal.

CashActivity still imports ImageLoader from the tool package and calls checkResult() as an extension on CashBean. It also calls bankAccount.formatCardNumberStar() and ImageLoader.load. Elsewhere in the project, screens like CreatePlanActivity and the new CardPackActivity already use httpErrMsg(model) and ImageLoader.loadImage from com.obtalix.katims.image, and they call the tool helpers as top-level functions taking an argument. So this screen is the outlier and probably fails to compile. I'll bring it in line instead of adding extension wrappers back into the tool package. Wrappers would keep two ways of doing the same thing alive.

Both onSuccess handlers need the same swap: the one loading CashBean details and the one after submitting the withdrawal. httpErrMsg has to keep checkResult's meaning, true when the response is usable, or the toast and finish() would run on failure. That still needs a look in the tool file. I also need to check that formatCardNumberStar copes with whatever bankAccount can be, including null, because the argument form may be stricter than the extension was. A test should load the screen with a stub CashBean and check that the masked number, bank name, logo and txLimit text appear. It should also check that a failed submit response does not close the activity.